The base activity and nearby classes have names that mislead readers. The back-navigation helper is called as if it "returns" the back stack, though it actually pops it. The dialog cancel listeners use meaningless parameter names. The tablet check compares against a bare API level number. Related files have a misspelled fragment identifier and similar unclear names. I want these names cleaned up so the code says what it does, with no change in behaviour.

Today goBack calls a private helper named returnBackStackImmediate. The helper first runs executePendingTransactions, so transactions that were committed but not yet run can be popped. goBack falls back to super.onBackPressed only when the helper reports that nothing was popped. The helper pops, so I am renaming it popBackStackImmediate to match FragmentManager's own vocabulary. Since it is private and takes the FragmentManager as a parameter, it doesn't clash with anything. goBack is its only caller here, but I'll search the rest of the class for other uses before renaming.

The two empty negative-button listeners in the alert helpers use arg0 and arg1. I am renaming those to dialog and which, the names the DialogInterface.OnClickListener convention uses. In the tablet check, the literal 29 becomes Build.VERSION_CODES.Q. That is the same value, so the isScreenRound branch behaves exactly as before. I am deliberately not merging this check with the other tablet detection in the project helper. That one treats any size bucket at or above LARGE as tablet and skips the round-screen test, so merging them would change behaviour.

The same sweep touches other files. The ramadaInfoListFragment constant becomes ramadanInfoListFragment. Its string value stays the same, and I update the class helper lookup that uses it. setEmptyListIcon becomes showEmptyListMessage, and I update the events fragment that calls it and the doc comment that mentions it. A few local variable names get clearer too. Any other subclasses calling the old names still need a look. A test should pin down that back with a pending fragment transaction pops it rather than finishing the activity, and that back with an empty stack falls through to the default behaviour.